The CCB member signing form in UserMemberSignActivity has no field for a contact person, so that detail is never collected or sent with the signing request. Add a contact field that users can fill in, that is submitted with the other member details, and that shows again when the signing record is reopened.

Today the submit path in UserMemberSignActivity sends certno, name, phone, addr, cardno and cardtype, but no contact. I'll add an mEtMbrContact EditText next to the phone and address inputs. Its text goes into the form body as "contact", placed after phone, matching the existing pattern. The field probably also needs a view in the layout with id etMbrContact. When the activity is reopened on an existing signing, it should fill the field from the stored data the same way the other fields are restored. That restore code still needs a look, and it should tolerate a missing contact value.

In FundCcbTest, the sign flow already types the account number, phone and address before picking a cert type. I'll type "Li Si" into etMbrContact there too. Then, when UserMemberSignActivity reopens with title "建行签约(正常)", I'll assert that etMbrContact reads "Li Si", alongside the existing cert-type check. That pins the round trip from input through the server to display.